The generated view-binding class for the real-name authentication screen refers to annotations and ButterKnife helpers through short, unclear names (d1, i_2, c_2, g_2). These probably do not match what the androidx annotation and ButterKnife runtime libraries actually publish, so the class is hard to read and likely fails to build against the real dependencies. I want this binding, and the sibling binding classes for the other screens, to use the libraries' real public names. Behaviour must stay the same: the same views bound by the same ids, the same click handling, and the same unbind semantics.

Today the RealNameAuthActivity binding constructor takes the activity's decor view as its source. It looks up mHeaderLayout, mPhoneEt, mRealNameEt and mCardNoEt through a typed lookup on g_2. For mAuthBtn it first fetches the view untyped, then casts it to Button, keeps it in authBtnView, and attaches a c_2 listener. That listener's doClick calls target.onViewClicked() with no argument. The constructors carry @d1 and unbind carries @i_2. Nobody can tell from these names what they mean. They also probably don't resolve against the androidx.annotation and butterknife artifacts the project depends on, which is the real problem.

The fix is a straight rename to the documented API. The annotations become UiThread and CallSuper. The helpers come from butterknife.internal: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView plus Utils.castView for a view that is both stored and clickable, and DebouncingOnClickListener with its doClick override for clicks. I could wrap these in local aliases or regenerate everything through the annotation processor. But these files are plain source checked into the project, so renaming in place keeps the change mechanical and easy to review. The argument order (source, id, description string, class) and the description strings stay identical. That matters because ButterKnife puts those strings into its errors when a required view is missing.

One per-screen difference needs preserving: this screen's onViewClicked takes no argument, while LoginActivity and CouponListActivity pass p0 through. I must not make these uniform. The same rename applies to LoginActivity_ViewBinding, CouponListActivity_ViewBinding, EditAddressActivity_ViewBinding and the other binding classes. In LoginActivity the explanatory comments also mention g_2.e and g_2.c and should name the new calls. CouponListActivity splits its calls across lines (g_2 on one line, .f on the next), so a naive single-line search would miss them. EditAddressActivity binds mRootView with the untyped lookup, which maps to findRequiredView. Any remaining binding files still need a look for leftover short names in imports or bodies.

For tests, a Robolectric-style check on this screen should pin down that each field is non-null and of the declared type after binding. It should also check that a click on mAuthBtn reaches onViewClicked once, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A build that compiles against the real libraries is the first gate.